The generated Wire message classes, MatchGuestRiderUCoditionData among them, import ByteString2 from a local "bytes" package and ImmutableList from short package names such as "collect", "collections" and "immutable". These names don't match the real libraries the models depend on. The models should use okio's ByteString and Guava's ImmutableList, so they agree with Wire's Message API and build against the standard dependencies.

Right now MatchGuestRiderUCoditionData imports ImmutableList from a package called "collect" and ByteString2 from "bytes". It types unknownItems as ByteString2, defaulting to ByteString2.EMPTY, and passes it to Wire's Message constructor. The builder's build() and the adapter's redact() also reset unknownItems to ByteString2.EMPTY. Wire's Message expects okio's ByteString for unknown fields, and the real ImmutableList lives in com.google.common.collect. These short package names probably don't resolve to those libraries. Sibling models use three different spellings ("collect", "collections", "immutable"), which shows the imports are inconsistent, not one deliberate alias.

The fix is to point the imports at okio.ByteString and com.google.common.collect.ImmutableList. Then every ByteString2 reference becomes ByteString, with EMPTY still used as the cleared value. Adding a typealias would be the alternative, but that keeps a fake name alive, so I'd rather use the real types directly. Every generated model needs the same edit. Where a model also used CollectionUtils or protoutil.Internal, like UserInteractionData, its redact logic has to move to Wire's redactElements and Kotlin's emptyList(). This file's redactElements import comes from a "redaction" package and probably needs checking too. A test should round-trip encode and decode, and confirm that redact() clears unknownItems while keeping matchingList.